The delete-confirmation dialog in PanelMenuClickListener sets its window type and gravity with bare numbers (2038 and 17), with comments to explain what they mean. These should read as the named Android constants, so the intent is clear without the comments and behaviour stays exactly the same.

Right now, when the delete menu item is clicked, the code builds DialogUtils.spareDialog. It calls setType(2038) on its window, with a comment saying that value is TYPE_APPLICATION_OVERLAY. It then sets attributes.gravity to 17, with a comment saying that is Gravity.CENTER. Both calls run before show(), because a window's type cannot change once the window has been added. The numbers only make sense through the comments, and a comment can drift away from the value beside it. I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and Gravity.CENTER. Both resolve to the same ints, so nothing about the window changes.

WindowManager is already imported. Gravity needs a new import. I'll shorten the type comment to say only why the dialog is an overlay, and drop the gravity comment, since the constant now says it. I'll keep the comment about ordering before show(), because that rule is still true. The same magic-number cleanup is being done in the related click-listener and fragment code. There is no new logic here, so a test only needs to confirm the dialog still appears as an overlay, centred.